The user data store keeps answering from whichever app context it saw first. When a new Application replaces the old one, as it does between test runs, reads and writes still go to the old one's preferences. Each call should use the caller's application's data.

Right now `MegoUserData.getInstance` caches a static `instance` built from the first context it receives. It keeps that context's application `SharedPreferences` forever, whatever context later callers pass in. The sign-in and user-sync tests each get a fresh Application. Under that setup the cached object still points at the first Application's "megouser_data" file, so tokens, meward ids and config leak between tests. Values set through the current app never reach it.

The wrapper's only instance field is `preferences`, so the simplest fix is to drop the cache and build a new `MegoUserData` from the given context on every call. I expect the framework hands back the same `SharedPreferences` object for a given name and context, so separate instances still share one store and the cost is small. I'll say that in the doc comment. Keeping the singleton and comparing contexts would only add state. Callers keep calling `getInstance` the same way. A test should check that data written through one call is read back through another, and that a new Application does not see the previous one's values.